The service exposes its text-to-speech manager through a getter and field named as if it were a thread pool. That misleads anyone reading the actions, the HTTP diagnostics handler or the tests. The accessor and field should be named for what they actually hold, a TextToSpeechManager.

JarvisControlerService keeps a TextToSpeechManager in a field called threadPool and returns it from getThreadPool(). TextToSpeechAction calls speak or speakOrQueue on it, depending on whether queueMode is -1. TextToFileAction calls saveToFile on it. The diagnostics handler passes it into DiagnosticsReport, and tests reach the underlying TTS through getTts(). Nothing about this object is a thread pool, so every call site reads wrongly. I'm renaming the field and the getter to ttsManager and getTtsManager. I could keep the old getter as a deprecated alias, but the callers I know of are the two actions, HttpApiRegistry, ActionsTest and the service itself. Renaming them all together is cleaner than leaving two names in place. Other callers, such as reflection or string lookups, still need a search.

Behaviour must not change. The same object is created or reinit()'d in the same place and shut down on a full stop. The toast is still shown first, and the early return after speak still keeps the text out of speakOrQueue. The existing ActionsTest path covers this once it uses the new getter. It checks that a synthesis error from saveToFile still comes through, but compiling plus the current tests passing is not enough to confirm the rename without that search.